The project has several differently named wrappers for "a captured failure", such as Failure, c18 and ResultFailure. The same try/parse-or-fall-back pattern is hard to read and hard to search across files. I want one clearly named failure type used everywhere, with no change in behaviour.

In this file, the date picker setup tries to parse the first ten characters of the start or end date. Any Throwable gets wrapped in a Failure object. An instanceof Failure check then picks today's date in place of the parsed value. Elsewhere the same idiom uses c18 or ResultFailure. Those are unclear names for what is probably the same thing. I'm moving every site to a single FailureResult type. I'm not adding a helper like a parseOrNull, because each caller falls back differently: today, null, "--:--", false, or a recorded loading flag. A bare rename keeps each caller's logic as it is.

The main risk is a mismatch. If one site constructs FailureResult but still checks instanceof Failure, or the reverse, the check never matches. The failure object then gets cast to LocalDate or String and throws. So construction and check must change together at every site. I'll also look over the callers not covered yet, and any code that matches on the old types.

A test should confirm that an unparseable date still opens the picker on today's date.